The password manager screen registers its broadcast receiver again every time it resumes, but only unregisters it when it stops. When it resumes without having stopped in between, a second registration is made on a receiver that is already registered. The screen should hold exactly one registration while visible, so that each TM_* result it receives is handled once.

In TmPswMangerActivity, the resume path builds an IntentFilter with the TM_* actions, including TM_DEL_ZMK_FAIL, TM_DEL_ZMK_SUCCESS and TM_AUTH_SUCCESS. It calls registerReceiver(receiver, filter) and then getBind. The teardown callback calls stopLoading, ConnectBleTask.stopConnect and unregisterReceiver; it is probably onStop, as in P02CardsManagerActivity. A pause followed by a resume, with no stop in between, runs the registration a second time against a receiver that is still registered. That can make a result show up more than once, or leave the register and unregister calls out of balance. The same problem exists in P02CardsManagerActivity, so I am fixing both the same way.

I could move registration into onStart so it pairs with onStop. Instead I am adding a receiverRegistered field. It is checked before registering, set to true after registering, and cleared after unregisterReceiver. This keeps registration next to the getBind refresh in resume and matches the sibling screen. The unregister call itself stays unguarded.

A test should resume the screen twice without stopping it, send TM_AUTH_SUCCESS, and check that the receiver runs once. It should then stop and resume the screen and check that broadcasts still arrive.